Every special move (Henry's arrow volleys, Bandit's punches and throw, and the Freeze, Firen and Rudolf combos) repeats the same routine by hand: pay the XP cost when the move starts, play the animation, stand again when it ends. The copies are drifting apart. All moves should pay and finish the same way, so a fix to that routine reaches every character at once.

Henry's `volley` currently deducts the cost itself when `state_time == 0`. It calls `play(move)` and looses an arrow whenever `state_time % TICKS == 0` and the move isn't done. When `play` reports done, it calls `setState(STATES.STANDING)`. That is the same bookkeeping Bandit, Freeze, Firen and Rudolf each write out. I am moving it into one protected `attack(move, cost, strikeTick, power, targets)` on Bandit, which Henry probably reaches through Davis. Henry deals damage through his arrows, not through melee, so he passes -1 as the strike tick and never strikes directly. `volley` therefore needs `targets` passed through from `punch_combo` and `punch_combo2`.

The arrow timing is the delicate part. Today `0 % TICKS == 0`, so an arrow leaves on the very first tick. I'm requiring `state_time > 0`, so arrows start at the first full `TICKS` boundary. The old `!done` guard goes away. Whether an arrow can now fire on the tick the move ends depends on how `setState` treats `state_time`, and that still needs a look. A test should pin down three things: the cost is charged exactly once per volley, the number of arrows per volley and their ticks, and the return to standing.